Tapping a row in the video audio-track list can act on the wrong track, or on one that no longer exists. This happens when the list has changed since the row was last bound. A tap should always select the track currently shown in that row, so users get the track they picked.

Right now onBindViewHolder in VideoAudioTrackAdapter builds a ViewClickWrapper whose lambda captures the bind-time `position` and passes it to onItemClick. Because this is a ListAdapter, list updates can move or remove items without rebinding every holder. The captured index can then go stale, and a tap reports whichever item now sits at that old index, or an index past the end. The fix is to read holder.getAdapterPosition() inside the lambda at click time. When it returns RecyclerView.NO_POSITION, meaning the item was removed or a layout is pending, I skip the click instead of guessing.

The selected-state check still uses the bind-time position. That part is refreshed on each rebind, so I leave it alone. AudioTrackAdapter has the same captured-position pattern and gets the same treatment. A test should submit a reordered or shortened list and then click a row without rebinding it. The index handed to onItemClick should be the row's current position.